The toolbar item base classes are being turned into idiomatic Kotlin. They now expose the event, the nclick code and the selected state as properties, and the base classes are generic over their event type. The rich-text font family item still overrides the old getter methods, calls setSelected, and extends the non-generic text base item, so it no longer fits the base class. It needs to follow the new shape so the module builds and its behaviour stays the same.

Right now this item extends SEToolbarTextBaseItem with no type argument and overrides getNclickCode() and getEvent() as functions. In its span handling it calls setSelected(...) with the combined condition: family applied and matching, or nothing applied and this is the base family. The sibling items already use the new base shape. The font color, background color and font size items override `val event` and `val nclickCode` with getters, assign `isSelected`, and call `super.nclickCode`. I'll make the same conversion here. I'll parameterise the base class with SEToolbarTextFontFamilyEvent, which is probably the type of applyFontFamilyEvent. Then `event` gets a precise type instead of a looser base event type.

The nclick mapping stays as it is: "text" gives "rty*f." plus the key, "sectionTitle" gives "rts*f." plus the key, and every other ctype falls through to `super.nclickCode`. I'll keep it a computed getter, so it still reads ctype and the key on every access, as the old function did. The selection assignment goes in parentheses with the expression unchanged, so && still binds tighter than ||. A test should check the nclick code for each ctype, including the fallback. It should also check selection in three cases: a matching applied family, a non-matching one, and no applied family on the base family.